In PaymentPlanRecyclerAdapter.bindData, the boolean `noData` is true when the item has a repayment date (getHKRQ() non-null), which is the opposite of its name. Readers misread which row is the placeholder. Rename it so the name matches its meaning, with behaviour unchanged.

Right now bindData sets `noData` to `item.getHKRQ() != null`. So it is true for a real plan entry. When it is true, the no-data TextView is GONE, the have-data view is VISIBLE, and the row is clickable. The comment above it already says "true for a real plan entry," which contradicts the name. That mismatch is the whole problem. The logic is correct, but anyone reading the ternaries against the name would think they are inverted. Someone might "fix" them and break the placeholder row.

I could invert the expression to `== null` and swap every ternary. That changes more lines and risks a mistake. Renaming to `hasData` keeps the expression and the branches as they are, so visibility and clickability stay the same for both kinds of row. I'm applying the same rename to the sibling withdraw, loan-record, business and deposit adapters for consistency. A test, if any, should check that an item with null HKRQ shows only the no-data text and is not clickable, and that an item with HKRQ set does the reverse.